After today's daily sign-in, the sign-in card gives no hint of when the next sign-in opens. The state is also never refreshed when the new day starts. If the app stays open past midnight UTC, the card stays in its "already signed" state until something else reloads it. The card should show a live hours:minutes:seconds countdown to the next UTC day once today is signed. When the countdown hits zero, the sign-in state should reload so the player can sign again without restarting. This matters because players need to know when to come back.

The countdown timer here already handles several kinds. FIND_IT, OPEN_AD, LUCKY_DRAW and TREASURE share one CountDownTimer and are switched on `kind`. TREASURE already does what I need: in onTick it rounds the remaining milliseconds up to whole seconds and formats them through AppUtils.toTimeState into an M4.q_2 (hh, mm, ss). In onFinish it clears the owner's `timer` field. Kind 3 is unused between LUCKY_DRAW and TREASURE, so I'll add SIGN_IN = 3 and follow the same pattern. Writing a second timer class inside SignInViewModel would duplicate the rounding and formatting.

In onTick I'll lift the toTimeState/M4.q_2 computation out of the TREASURE branch so both kinds share it, at the cost of formatting on every tick for all kinds. For SIGN_IN it goes into the view model's new `countdown` state. That state starts as null, which lets the card tell "no countdown" apart from a time. In onFinish for SIGN_IN I null `viewModel.timer` first, then call loadSignState(). The reload may start another countdown, and startCountdown only creates a timer when `timer` is null, so the order matters.

Other pieces change with this. SignInViewModel gains `countdown`, `timer` and startCountdown(), with the duration taken as the milliseconds left to the next 86,400,000 ms boundary. SignCallbackCoroutine gains kind 3, which starts the countdown when the state is not init-loading and cannot sign. The card adds that LaunchedEffect and shows the countdown in its button. A test should check three things: a SIGN_IN tick writes the rounded-up hh/mm/ss into `countdown` and leaves treasure state alone; finish clears `timer` before reloading; and a repeated startCountdown does not stack timers. Whether `countdown` should reset to null when the next day becomes signable still needs a look.